When a puzzle tile is dropped into the middle row's second or third slot, it is not placed if its center lands in the bottom two pixels of the slot. The first slot accepts the same drop. All three slots in that row should accept the same vertical range so dropped tiles snap in place consistently.

The drop handling in Tile picks a target slot by checking the tile's center against hard-coded rectangles, then writes the slot value into PuzzleScreen.getTileValues(this.board) at this.index and calls computeOpenSides. In the middle row, the slot for value 3 accepts centerY between 102 and 142, exclusive. The slots for values 4 and 5 stop at 140. A center with centerY of 140 or 141 over those two columns matches nothing, so the drop fails. The next row starts above 144, so 142 to 144 is a deliberate gap, and 140 and 141 are not.

The fix is to change the upper bound for values 4 and 5 to 142 so it matches value 3. Each slot is 40 pixels wide (57 to 97, 99 to 139, 141 to 181), and this makes each 40 tall as well. I still need to look at the other rows' bounds in this method for similar slips. A test should drop a tile centered at y = 141 over the value-4 and value-5 columns and check it is assigned. It should also check that y = 142 still matches none of the middle-row slots.